The survey/in-app activity and the screen-tip activity are hard to read and maintain. Their current-activity id fields carry unexplained numeric suffixes, the intent bundle local is named Bdl, and onCreate picks the window theme by comparing the raw activity type against bare numbers (8 and 10) whose meaning is not stated anywhere nearby. I want both classes and the callbacks that reach into them to use clear, consistent names, and the theme checks to say which activity type they mean. Behaviour must not change: same themes, same one-at-a-time blocking, same event parameters.

Today BKActivity keeps the id of the activity it is showing in a package-private field called activityId2, and BkScreenTipActivity has the same kind of field called activityId3. Both loadActivity methods read the intent's "bundle" extra into a local named Bdl, pull the ActivityData from it, store its id and campaign id, and then either register the id in the static activeActivityIds list or, if that list is non-empty, null out their own id and finish. onDestroy removes the stored id from the list. In onCreate, each class reads "ActivityType" into a local called at, and chooses a theme by comparing it with 8 (the in-app message path, which inspects the InAppCampaign, in BKActivity only) or 10 (Theme_FulTransparent for screen tips).

Nothing here is functionally broken; the problem is that the names hide intent. The suffixes on activityId2 and activityId3 suggest there are other id fields to distinguish from, but each class has just one. "at" and the literals 8 and 10 force a reader to go find the type enum to learn what is being checked, and the literals can silently drift from it. So I am renaming both id fields to activityId, Bdl to bundle, at to typeValue, and replacing the literals with the matching BKActivityTypes constants, ACTIVITY_IN_APP_MESSAGE and ACTIVITY_SCREEN_TIPS, compared through their int value.

I am comparing against the enum's int value, not converting typeValue into an enum in onCreate. The existing comment in loadActivity says ActivityType is used as an ordinal into BKActivityTypes.values() and that a mismatched int throws ArrayIndexOutOfBoundsException. Doing that lookup earlier, in onCreate before the theme is set, would add a new failure point and change behaviour. An int comparison keeps onCreate's behaviour exactly the same, provided the constants really yield 8 and 10. I still need to confirm that the enum exposes that value accessor and that it returns those numbers. If it is ordinal-based, then ACTIVITY_IN_APP_MESSAGE must sit at position 8 and ACTIVITY_SCREEN_TIPS at 10. The comment on the in-app branch also needs rewording so it no longer calls it "type 8". The "layout type 8" mention inside it refers to a separate property of the message and stays.

The renamed fields are package-private, and other classes read them directly. ActivityCallbacks removes hostActivity.activityId2 from BKActivity.activeActivityIds and passes it to fetchRepeatCounts. ScreenTipSurveyListener removes activity.activityId3 from BkScreenTipActivity.activeActivityIds. Both must switch to activityId in the same change or the build breaks. I should also search the project for any other reference to the old names.

I need to keep a few behaviours intact. A launch that finishes because the list is non-empty still sets its own activityId to null, so its onDestroy removes nothing and does not unblock the activity that is actually showing. buildEventParams keeps the map key "activityId"; only the field it reads from changes name. The dismissal paths in the callbacks keep removing the id right after finish, as they do now. The check on list size, not on the id, stays as it is; that is out of scope for this tidy-up.

Since this is meant to be a no-op refactor, a test should pin down current behaviour. An intent with ActivityType equal to the screen-tips value should get Theme_FulTransparent in both activities, and the in-app value should still take the InAppCampaign branch. A second launch while one is registered should finish without touching the list. Destroying or dismissing the registered activity should leave activeActivityIds empty. The event params should still carry campaignId, activityId and activityType with the same values.